The serializer classes build their lazy child-serializer entries through several differently named helpers and mode types. In this file they are the unclear `ul4.D` and `ql5`. These should be replaced with the standard Kotlin lazy API, so the intent is readable and consistent across all DTOs.

Today the static initializer of FerryTrip sets `childSerializers` through `ul4.D(mode, ...)`, with `mode` typed as `ql5` and set to `ql5.PUBLICATION`. Both names are unclear. The slot layout is two lazy port serializers followed by two null slots for the times, and that stays as it is. The other DTOs reach the same behaviour through `ul4.D`, `MapUtils2.createByKind`, `LazyFactory.create` or `Lazies.lazy`, with mode types `ql5`, `LazyMode`, `LazySafetyMode` or `LazyThreadSafetyMode`. That makes the array hard to read and the PUBLICATION semantics hard to check. I want each of these calls to become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, which is the Kotlin function every helper probably wraps. I will keep the local `mode` variable so the two entries share it, and add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

The same rewrite applies to the sibling DTOs. In files that already use `LazyThreadSafetyMode`, only the `LazyKt` import needs adding. Once nothing calls the old helpers, I still need to check whether they are used anywhere else. A test should confirm that the array keeps length four, with lazy entries at indices 0 and 1 and nulls at 2 and 3. It should also check that both lazies resolve to the serializers built by the `FerryDtoHolder` factories, tags 6 and 7.